The UI tests click buttons and cards by calling performClick directly on views. That skips what a real user's tap goes through, so a button that is hidden, disabled or covered could still "pass". Tests should click the way a user taps, so these failures show up.

Across the test suite, clicks fire through view.performClick(). In the billing lists test that covers the submit view after the date range is picked, and the loop over the billing cards that checks each one starts the right activity. performClick runs the listener regardless of whether the view is visible, enabled or laid out on screen, so the tests can pass on screens a user couldn't actually operate. I want every click to go through one shared tap helper on the test base that acts like a real touch, and probably fails loudly when the view can't be tapped.

The helper has to live in the shared base class, probably PortalTestBase, so that billing, map, login and dashboard tests all use it. Routing every click through one helper gives one place to tighten behaviour later. Rows inside swipe layouts need to be opened first, so the dashboard tab base lays rows out through the main looper and adds a way to swipe a row open before its buttons are tapped. The assertions stay the same. For example, each card still has to start its target activity, which checks that the tap really reaches the listener.